The fields on GameBoard, which holds the state of the hero and of each enemy, have names that say the wrong thing. The pixel position is stored as a "width" and "height". Health and mana are called maxX and maxY. The facing direction is called "mode", and the patrol route is called "grid". Several others, such as bonus, penalty, dirty and finished, hide what they really track. This makes the rendering and combat code hard to read and easy to get wrong. Please give every field and constructor parameter a name that matches its real meaning, with no change in behaviour.

GameBoard is a plain bag of public int and boolean fields with three constructors, and GameCanvas and the tests read and write those fields directly. The names do not match how the fields are used. pixelWidth and pixelHeight are set to cols * 15 and rows * 8, and the canvas draws an enemy's health bar at pixelWidth - 15 - cameraX, so they are a screen position, not a size. maxX and maxY start at 30 and drive the red and blue bars, which are scaled against 30, so they are hit points and mana. mode is assigned from a constructor argument, and the tests set it to 4 when the actor faces right, so it is the heading. lastX and lastY start at -1, and the canvas uses them to index mapLayers[0] for the faced tile, so they are the target column and row. grid holds the patrol points as {column, row} pairs, and a test reads e.grid[1] as the next waypoint.

The fix is a straight rename. I am giving every field a name that says what it holds. pixelX and pixelY take the position. hitPoints and manaPoints take the two bars. heading takes the facing direction, and I am adding a comment spelling out 1 up, 2 down, 3 left, 4 right. targetCol and targetRow take the faced tile, and patrolPath takes the waypoints. For the rest I am going by how the game code uses each field. originX becomes actionState, since the tests set it to 1 to play walking frames. turnCount becomes attackReach and shapeSize becomes viewRange, elapsed becomes walkSpeed, bonus becomes stunTicks, penalty becomes lastDamage, active becomes patrolForward, and dirty and finished become defeated and recoiling. Those last meanings probably deserve a quick check against each use site as I rename them. The gameMode constructor parameter becomes startHeading.

I considered adding getters or wrapping the fields in small holder types. The rest of the code, though, manipulates these fields inline in long expressions, and the tests poke them directly. Changing the access style would mean rewriting logic, not just names. Keeping them public and renaming only keeps the change mechanical and easy to review.

Behaviour must stay identical, so every initial value stays where it is. hitPoints and manaPoints default to 30. targetCol and targetRow start at -1, and heading starts at 1 in the four-argument form. viewRange is 4, and then 5 for type 11, and attackReach and speed become 4/10 for type 11 and 2/7 otherwise. The pixel formulas stay the same. The two-argument-list constructors still leave attackReach and speed at 0, and the Javadoc comments about this need updating to the new names. So does the worked example about odd widths, which gives cols 6 and rows 9, or 90 and 72 pixels. The six-argument constructor still stores the caller's array itself rather than a copy, and its comment about shared writes stays accurate.

Every reference to these fields elsewhere has to move with them. In GameCanvas that means the bar drawing, which includes the pink cap over the mana bar after the boss falls, and the faced-enemy health bar with its explanatory comment. The enemy update and movement code probably uses the patrol, heading and stun fields heavily too. In the tests, PlayRulesTest and SkillEnemyRulesTest assign and assert on heading, actionState, pixelX, hitPoints, manaPoints and patrolPath. Since the fields are public, the compiler will catch any reference I miss, which makes the rename low-risk.

For verification, the existing rule tests are the right guard. Their expected numbers should not change at all, only the field names they touch. Some examples are mana going 25 to 24 and back, the skill costs taking mana to 12 and then 0, and an enemy at 500 - 45 after three swings. If any of those values moves, the rename has accidentally altered logic. It is also worth pinning down the constructor defaults directly: heading, targetCol and targetRow, hitPoints and manaPoints, and the type-dependent attackReach, viewRange and speed.